On the forum detail screen, two actions on comments do not work. Tapping like on a comment does not light up the like button and does not bump the shown count, even when the server accepts the like. Deleting one's own comment through the row's menu and the confirm dialog leaves the comment in the list. Both actions should update the screen as soon as the server confirms: the like shows as chosen with the new count (1 for a first like), and the deleted comment disappears. The existing test suite should also cover both actions so they stay fixed.

In ForumCommentAdapter, the like handler's `@MvpNetResult(isSuccess = true)` callback is declared as `success(response: String?)`. All local state changes sit inside that callback: setting `isZan`, raising the count, and the comment that a null count counts as 0. The server side of the like seems to work. The UI only changes if that method runs, and the symptom suggests it never does. Probably the network layer delivers a parsed `BaseResponse` and matches success methods by parameter type, so a `String` parameter is skipped. I'll change the parameter to `BaseResponse?` rather than rework the callback plumbing, because the method body is already right and only its signature is wrong.

Deletion fails for a related structural reason. After the confirm dialog, the code calls `getParentRecyclerView(root)?.adapter` and casts it to `BaseRecyclerAdapter<ReplyData, *>`. The list on this screen is an `XRecyclerView`, and its `adapter` is most likely a wrapper that adds header and footer. The safe cast therefore yields null, and the removal, `notifyDataSetChanged` and `delCallBackLambda` are all silently skipped. The existing test helper already reaches the real adapter through `list.getInnerAdapter()`, which supports this reading. I'll prefer `innerAdapter` when the parent is an `XRecyclerView` and fall back to `adapter` otherwise, so the adapter keeps working if it is used in a plain RecyclerView.

For tests, I need to get at a real row, not just the adapter data. The post header probably takes most of the viewport, so the helper scrolls the list a long way, idles the main looper, and then walks the visible children. It picks the `ForumCommentViewHolder` whose binding's `tvContent` matches the text, and fails loudly if no row matches. Menu actions appear in dialogs, so a second helper takes the latest dialog from `ShadowDialog`, searches its decor view for a TextView with the option text, and clicks it. The sign-in setup from the existing written-comment test moves into a shared `signIn()`, because all three tests need a session and account id "1".

The like test clicks `itlZan` on the seeded first comment and waits until two things are true: the fake server's reply map shows `zanCount` 1, and the button reports `isChoose()`. It then checks that the `rtv_text` label reads "1". Waiting on both matters because the server update and the UI update are separate. Asserting only the server side would pass against the current broken code.

The delete test needs a comment the account owns. I'll seed one at the front of the fake route's replies for post "1", with `simpleUser.userId` "1" so it matches the signed-in account. The map has to be mutable, so I'll use a ConcurrentHashMap, since the fake server may change it. The test opens the row's `ivForumComment` menu, chooses 删除 and then 确定, and waits until the adapter holds one comment. It then asserts that the remaining comment is the original first comment and that the server store is also back to one entry. That covers both the request and the local removal.

One edge case: if the delete menu only offers 删除 for the owner, a wrong userId would make `choose` fail with "no option". That is the clear failure I want rather than a timeout. Other places that cast a parent's `.adapter` might hit the same wrapper problem, so they still need a look.